The business-info screen's voice assistant is wired differently from the client and items screens. Granting microphone permission should start recording the same way on every input screen. Closing the assistant should leave the recording panel fully idle, so that reopening it behaves like a fresh start.

Right now the permission request in checkAudioPermission passes its own AudioPermissionRequestCallback(this, 0) as the on-granted action. The close button hides audioPanelView and calls assistantController.stopNow(). Elsewhere the same AudioRecordPanel is driven through stop(), startIfIdle() and startListening(). That is several names for what should be one start and one teardown. SectionStartTask already has a mode 0 branch for this activity: it makes audioPanelView visible before recording begins, so the UI is up when recognition starts. I'll pass new SectionStartTask(this, 0) as the granted action rather than keep a parallel callback, and the client screen moves to that class the same way.

For closing, I'll call reset() instead of stopNow(). The goal is to bring the panel back to its initial state, not only to halt capture. BusinessInfoHideRunnable and the items screen's hide path should make the same call, and the permission result callback should call startRecording(). I still need to check that reset() does nothing harmful when no recording is running. A test should cover three things: permission granted shows the panel and starts recording; closing hides the panel and resets it; opening again after a close starts cleanly.